The silo tile entity's NBT save and load code is hard to read. Its local variables carry generic names like `nbttaglist` and `nbttagcompound1`, which say nothing about what they hold: the list of stored items and each item's own tag. Related block classes have the same problem with parameters, such as a held-item stack called `side` and a hand called `side`. Anyone maintaining the inventory persistence has to reconstruct meaning from the method calls. I'd like these names to describe their contents. Saved data, slot handling and behaviour must stay exactly as they are.

Right now the read path builds a fresh `inventory` array of `invSize` and pulls the "item" list of compound tags (type 10). For each entry it takes the slot from a byte "Slot" masked with 0xFF when that key exists, and otherwise from the int "SlotID". It places the stack only if the slot is at least 0 and below `inventory.length`. The write path calls super, then writes one compound per non-null slot holding "SlotID" plus the stack data, and stores the list under "item". None of this logic is wrong. The trouble is that `nbttaglist` and `nbttagcompound1` are generic names that make it harder to follow which object is the list and which is the per-item tag, especially with the unclear `func_` method names around them.

So I'm renaming only. `nbttaglist` becomes `itemList` in both the read and write methods, and `nbttagcompound1` becomes `itemTag`, so the two methods use matching names for the same concepts. I'm not restructuring the loops, pulling out a helper for slot resolution, or touching the "Slot"/"SlotID" fallback. Any of that would risk the save format, and it is out of scope for a readability pass. The tag keys "item", "Slot" and "SlotID" stay the same, so existing worlds load identically.

For the same reason, the `onBlockActivated`-style overrides in the storage silo and solar blocks need their misnamed parameters fixed: `ItemStack side` becomes `heldItem` and `EnumHand side` becomes `hand`. Parameter names don't affect the override signature, so this is safe for dispatch. I still need to check that nothing in those bodies refers to the old names. No new test is strictly required, but a round-trip test is worth keeping: write a silo with stacks in several slots, read it back, and compare. It should also cover reading a legacy "Slot" byte such as -128 into slot 128, and dropping an entry whose slot is at or beyond the inventory size.